The HTML sheet writer's internals have names that say something other than what the values are. The page break collector is called a "context", even though the writer is itself the write context. The list of merged cell ranges is called "row ranges". The last-row cap passed to every writer is called a "sheet index", although it is never a sheet index. Readers keep misreading calls such as the collector being fetched through a method that reads like it returns a context. I want the fields, accessors and constructor parameters renamed to match their meaning and the docs corrected, with no change in output.

Today HtmlSheetWriter keeps three fields whose names mislead. The first is a PageBreakCollector stored as `context`. It is exposed through getContext() and used in initRange to group shapes and in computeBounds to widen the end row and end column. The second is a list named `rowRanges`, filled by addRowRange, that only ever holds merged cell ranges: CellHtmlWriter adds a range when it finds a merge and scans the list in findCell. The third is an int `sheetIndex`, taken as the last constructor argument. HtmlTableWriter only uses it as a row cap: when it is positive, the last row is the smaller of getEndRow() and this value. The abstract HtmlWriteContext javadoc already admits it is "the sink's row limit, -1 when there is none", so the name is simply wrong.

The confusion is worst at call sites. CellHtmlWriter and HtmlTableWriter hold an HtmlWriteContext in a variable called `context` and then call context.getContext() to reach the collector. That reads like a context returning itself. I'll rename the field to `collector` and the accessor to getPageBreakCollector(). `rowRanges` becomes `mergeRanges`, with addMergeRange and getMergeRanges. `sheetIndex` becomes `rowLimit` with getRowLimit(). The constructor parameters and javadocs are renamed to match, in HtmlSheetWriter and in both HtmlBookWriter constructors.

I considered fixing only the javadoc and leaving the names. But the wrong names live in the abstract HtmlWriteContext methods and appear at every call site, so comments alone would not stop the misreading. A renamed accessor that forwards to the old one would keep two names for one thing. Since these accessors are package-private on the abstract class, a clean rename is cheap. getSheetIndex on HtmlSheetWriter is public, though, so I still need to search the project for callers outside the package before removing it.

Everything that touches these names has to move together. That means HtmlWriteContext's abstract methods, HtmlBookWriter's constructors and its computeStartCol, computeEndCol and computeStartRow (which read `collector.getBounds` as a protected field), CellHtmlWriter, and both row loops in HtmlTableWriter. Any other subclass of HtmlWriteContext has to implement the new method names too, so I need to check for those. The protected field rename also breaks any subclass that reads `context` directly.

Behaviour must not shift, so I leave the logic alone. The constructor still sets rowLimit to -1 before assigning the argument. The MODE_5 sequence in writeWith still calls writeSegments and moves writeState from 2 to 3. One detail deserves a note in the new docs. The field comment says "-1 or less for no limit", but HtmlTableWriter only caps when the value is greater than zero, so zero also means no cap. I keep the comparison exactly as it is and only rename the getter there. The "only candidate row is 0" check, which consults hasBlocks on the collector, likewise keeps its logic.

Because this is a pure rename, a test should show the HTML output is identical before and after. It should cover a row limit that is positive and below the end row, so the output stops at the limit. It should also cover zero and -1, so every row through getEndRow is written. A sheet with merged cells should check that findCell still resolves cells inside a merge through the renamed list. A sheet with grouped shapes should show the bounds still widen the end row and column. A MODE_5 book export should still pass through the same write states.